The account-screen test for the phone/channel login entry leaves shared state behind: it sets SDK_QUICK_LOGIN in the global asset config and never clears it, and it rewrites the login-sys file. That state can leak into other tests. I want that scenario out of the account-screen suite so the remaining tests stay independent.

Right now channelLoginLinkWritesLoginSysAndSwitches puts SDK_QUICK_LOGIN=UC into GameApplication's asset prop config and never restores it. It expects the txt_login_phone link to read "UC登陆". It clicks the link, reads the SYS file for status 0 and game_id 1001, and waits for a "uc_" username in results. Then it writes {"status":1} to SYS, calls SPGameSDK.defaultSDK().loginSys(), and checks that the link is GONE. The config key stays set after the test finishes, and SYS is left in a rewritten state. Any test that runs later and opens the login dialog probably sees a UC-flavoured screen or a different sys status, depending on run order.

I'm deleting the whole case rather than adding teardown. It both depends on and changes channel-login wiring that belongs with the channel SDK, not with the generic account screens. The login, register and float-ball cases that remain don't rely on SDK_QUICK_LOGIN. I still need to check whether anything else covers the quick-login link and the loginSys status handling. The imports this method used, such as JSONObject, SPGameSDK and View, may become unused and should be checked too.